QueryRunner only binds parameters passed as varargs. Callers that build their SQL conditions dynamically collect the bind values in a List, and today they have to convert that list to an array themselves before preparing statements, binding or running updates. List-based callers should be accepted directly.

QueryRunner already has preparedStatement(conn, sql, params...), setPreStatementParams(pst, params...) and update(conn, sql, params...), and each binds the values in order to the placeholders. Code that builds its WHERE clause piece by piece naturally gathers the values in a List. Passing that List straight to the varargs form would not work as intended: it becomes a single Object argument bound to the first placeholder. So every such caller has to call toArray() itself, and forgetting it fails quietly at bind time.

I am adding List<?> overloads of the three methods. Each one delegates to the existing varargs version via toArray(), so the binding logic stays in one place. A null list passes null through, which keeps null handling the same as the varargs path has now. Tests should check that list order maps to placeholder order, that null and empty lists behave like their varargs equivalents, and that update returns the row count.